After a user links a wallet on the saved payments screen, the list of saved payment methods does not update. The fragment stores the new payment-creation info and then refreshes the general payment-info repository, but the screen's saved-methods list is driven by the saved-methods (vault) repository, so it keeps showing stale data. In particular, Paytm auto-debit is not marked as last used. After linking, the saved-methods repository should see the stored info, mark Paytm auto-debit as last used when the last payment says so, and publish a rebuilt list so the screen shows the linked wallet straight away.

Today, once the fragment saves paymentCreationInfo to the preference store, it takes offersViewModel.repositoryProvider.paymentRepository, a PaymentInfoRepository. It reloads infoForPaymentCreationResponse from GetInfoForPaymentCreationSharedPreference and reads LastPaymentInfo from it. It calls setPaytmAutoDebitLastUsed and posts getState() into stateLiveData. That object is not the one the saved-methods UI listens to. The observer wiring in PaymentMethodsObserver probably needs to watch offersViewModel.repository.vaultRepository.lastUsedLiveData, so this refresh never reaches the list. The cause is the wrong target, not the reload logic.

I will aim the same sequence at the SavedPaymentMethodsRepository reached through offersViewModel.repository.vaultRepository. I reload its getInfoResponse from the shared preference, flag the wallet through setPaytmWallet, and post getPaymentMethodList() into lastUsedLiveData. Posting a generic state would make observers rebuild the list themselves. Posting the rebuilt list matches what the observer receives. I keep postValue because this may run off the main thread, and observers still get the value on the main thread. I also keep the existing null guards on the view model, the repository and its application, so a fragment without a view model or with a half-built repository silently skips the refresh instead of crashing. I keep the condition as it is. The flag is set only when lastPaymentInfo and its payment mode are non-null, the mode equals "wallet" and the gateway equals "paytm_auto_debit", both compared case-insensitively. A null gateway yields false. The import has to switch from PaymentInfoRepository to SavedPaymentMethodsRepository. The callers in PaymentMethodsObserver and the view model accessors still need a look to be sure they agree on the repository and field names.

A test should link a wallet whose stored last payment is mode "WALLET" with gateway "Paytm_Auto_Debit". It should assert that vaultRepository.lastUsedLiveData emits a list that marks Paytm as last used. The test should also check that another gateway, a null LastPaymentInfo or a null payment mode leaves the flag false. A missing view model or repository must not throw.